The live channel tabs break when a user's selected channels include a type other than 0, 1 or 2. Such a channel still gets a tab name but no page, so tab titles no longer line up with their pages, and the global channel can open at the wrong position or one past the end. Separately, opening the screen with no channels selected crashes while recording the analytics event. Channels of unsupported types should be left out entirely, titles and pages should always match one to one, and an empty selection should open without a crash.

Right now `rebuildFragments` walks `selectedChannels` and writes `channelNames[i]` for every channel. When a channel's `channel` field is "global-channel", it also sets `globalChannelIndex = i`. A fragment, though, is only added for types 0, 1 and 2. So any other type shifts every later name and index away from its fragment. After `setupPager`, `channelNames[globalChannelIndex]` is passed to `EventTracker.onEventValue`, and the existing comment says this throws when nothing is selected, because `channelNames` is empty.

I'll skip unsupported types at the top of the loop. Both the name slot and `globalChannelIndex` will use `fragments.size()` rather than `i`, so they always point at the fragment about to be added. After the loop I'll trim `channelNames` to `fragments.size()` with `Arrays.copyOf`, which needs the import. That way the array length matches the page count for whatever reads it, probably the pager adapter's titles. I considered two other options. Filtering `selectedChannels` up front would touch shared state that other code may rely on. Adding a placeholder fragment for unknown types would show a useless tab. Skipping keeps the fix local.

The tracking call gets a guard, `globalChannelIndex < channelNames.length`, so an empty selection records nothing instead of throwing. `setCurrentItem` and `onPageIndexChanged` still receive `globalChannelIndex` with no pages, and `onPageIndexChanged` still needs a look for how it handles that. If the global channel itself has an unsupported type, `globalChannelIndex` keeps whatever value it had before the loop. I need to check how it's reset. Tests should cover three cases. First, a mixed-type list where names and fragments have equal length and order. Second, the global channel appearing after a skipped channel, which should land on the right tab. Third, an empty selection, which should not throw.